The delayed share job's main-thread steps, the error toast for a missing video and the reset of share state, are still run through small wrapper blocks. Other preview coroutine helpers have been reshaped into blocks passed straight to the dispatcher. This job should follow suit without changing what users see.

Right now the job waits 2000 ms if savedVideoPath is null or empty, then switches to Dispatchers.Main and builds ShowErrorToast(activity) and calls run() on it. In the other branch it takes the path, does its file work and waits 2000 ms. Either way it ends by switching to Main and calling ResetShareState(activity).run(). Those two helper classes are probably being reshaped, as VideoPathCheck is in showResult, into suspend blocks built from the activity and a continuation. So the old one-argument constructor and run() call no longer fit. I'll build each helper with the activity and null and pass it directly as the block to withContext, cast to suspend CoroutineScope.() -> Unit. Keeping a lambda that calls run() would fight that new shape.

Behaviour should stay the same. An empty path still counts as missing, both branches still wait 2000 ms, and the reset still runs on Main after either branch. The risk is the unchecked cast. If either helper doesn't really implement that function type, it will fail only at runtime, so I still need to check both helper classes. A test should pin down three things. A null or empty path shows the error toast after the delay. A valid path skips the toast. ResetShareState runs on the main thread in both cases.